In DakaActivity, when the camera returns but head.jpg cannot be decoded (for example because the photo was never written), the code passes a null bitmap to ResizeBitmap and crashes. The activity should stay up and upload nothing when there is no usable photo.

In the camera result handling, I build the path from getFilesDir() plus "/head.jpg" and decode it with BitmapFactory.decodeFile. That call returns null when the file is missing or not a decodable image, and the existing comment already admits that ResizeBitmap then throws. So a cancelled capture, or a camera app that never wrote to the FileProvider URI, crashes the activity instead of doing nothing. The fix belongs right after decodeFile. On null I log an error and return early, so no resized copy is written to the second file and no upload begins. I could instead make ResizeBitmap tolerate null, but it probably has other callers. A null return would only move the failure into the code that writes the file and starts the upload.

InsFaceAddActivity has the same pattern, so it gets the same guard. There it breaks out with a "请拍摄图片" message. Here I only log, since the comment now says that nothing is uploaded in that case. Whether the user should also see a message in DakaActivity is a UX choice and still needs a look. I'll update the comment to match the new behaviour. A test should pin down two cases. A missing or corrupt head.jpg must not throw and must trigger no upload. A valid image must still be resized and uploaded as before.